When a product is added from the catalogue and its purchase price is typed with a trailing decimal point, such as "100.", the add-product form probably fails on it today. The price should be read as 100 and the product saved normally, because users often stop typing mid-decimal.

The catalogue test fills the add-product form through the `type` helper: product code "pn1", price "120", purchase price "100", MRP "130" and stock "10". It then presses `btn_submit_add_pro`. With clean integers it never checks how the purchase price field copes with partial decimal input. I suspect the form's parsing or validation of `edt_purchase_price` chokes on "100.". I still need to look at how that value is read.

To catch this, after typing "100" the test appends a "." straight onto the `EditText`. Appending, rather than typing "100." in one go, is closer to a user adding a keystroke to existing text. It also fires any text watcher with the in-between value. The test's existing assertions should then still hold, which pins down that "100." is read as 100. Other partial inputs, such as a lone "." or ".5", may deserve the same check.